The splash screen activity refers to its layout, the countdown label and its enter/exit transition animations by raw integer resource IDs rather than by name. These numbers are unreadable and fragile. Whenever resources are added or renamed, the numbering can shift, and the screen could inflate the wrong layout, find the wrong view or play the wrong animation without any compile error. The splash screen should refer to every resource it uses by its symbolic name, so the build checks each reference and the code stays maintainable.

Right now Splash2Activity calls setContentView, findViewById for the countdown TextView, and overridePendingTransition with hard-coded integers. overridePendingTransition appears in three places: the ad click branch, the enter_btn branch, and the countdown path when countdown reaches 1 or less. The activity already uses R.id.enter_btn nearby, so the mix is inconsistent. Literal IDs are tied to one particular generated R table. The compiler cannot detect when they go stale, and a mismatch only shows up at runtime, as a crash or the wrong screen. The fix is to use the symbolic names: R.layout.activity_splash2, R.id.tv_time_left, and R.anim.activity_splash_fade_in / activity_splash_fade_out.

I could wrap the three identical transition calls in a helper. I'll keep the edit to a straight substitution instead, so the control flow stays exactly as it is. That includes the countdown behaviour, where the screen leaves at 1 instead of showing 0. The same cleanup is happening in the message, focus, coupon, search and sales-control activities, so this file should match them. Before I rely on the names, I still need to confirm that each resource exists under that name and resolves to the intended resource. A build confirms the names exist. A quick manual check should show the countdown text updating and the fade transition on all three exit paths.